Projectiles spawned from the server packet in this handler appear on the wrong level. The first plane value given to the projectile comes from a field that has nothing to do with the player's current plane. The ground height, and the plane value passed right after it, both use the current plane index. Once the player is anywhere other than the level that field happens to hold, the projectile's start plane and its height disagree. I want these projectiles to start and travel on the player's current plane. The movement call and packet-builder type names are misleading and should be corrected too.

The packet handler builds a `MobileEntity` and passes two plane-like arguments back to back. The first is `-798906443 * SpriteLoader2.pendingCount` and the second is `SpriteLoader2.currentIndex * -798906443`. The start height comes from `AudioOutput.getTileHeight(sourceX, sourceY, -798906443 * SpriteLoader2.currentIndex, ...) - anim`, so height is computed on the current plane. The constructor's first plane, however, is read from a counter. Judging by the name, `pendingCount` is probably some pending-work tally rather than a level index. On any plane where that counter differs from `currentIndex`, the projectile is registered on one level while its height belongs to another.

The fix is to read `SpriteLoader2.currentIndex` for that first argument too, keeping the same `-798906443` multiplier so the decoded value matches its neighbour. I considered hoisting the decoded plane into a local and reusing it three times. It would read a little better, but the calls already inline the expression for the second plane argument and for the height lookup, so changing only the wrong field keeps the edit small and easy to check. It also matches how the overlay code builds the same kind of projectile: there both plane arguments are the same `height` value. That supports treating these two arguments as a start/end plane pair that should normally be equal.

The follow-up call is currently named `moveTowards`. That name reads like a per-frame step, but the comment describes it as setting the start height and timing the movement from the current game cycle. I am renaming it to `startMoveChecked` so its purpose is clearer. The method lives on `MobileEntity`, so every caller has to move together. The overlay's projectile paths call it in several places, and their comment explicitly ties the constructor and this call together, so that comment needs to follow the rename. In the same spirit, the local packet variables typed `MediaEntry` (the generic `packet`, `walkPacket`, `npcOptionPacket`, `npcTargetPacket`) become `SceneBuilder`. I still need to confirm that `DisplayMode.buildLoginPacket` and `StreamLoaderFactory.createStreamBuffer` return the renamed type and that `client.connection.queuePacket` accepts it. Otherwise these declarations will not compile.

For edge cases, the multiplier pairs must stay intact, because a mismatched constant would produce a garbage plane even from the right field. The rest of the call's arguments should stay as they are: the `baseY + client.cycle` and `client.cycle + baseX` timings, the targets, `trackLocation`, duration and start height. Nothing else in the handler should change behaviour. The catch block stays as it is.

A test should spawn a projectile through this path with the current plane set above zero and the other counter holding a different value. It should then assert three things: both plane arguments the entity records equal the current plane; the start height equals the tile height on that plane minus `anim`; and the entity is appended to `client.projectileList`. A second check should confirm that a walk click and an NPC option still queue packets with the same bytes after the type rename.